Every SOAP call in the app, including the quiz-start task, builds its envelope with a bare number, 120, as the protocol version. Nobody reading the code can tell which SOAP version that means. The version should be stated by name, consistently across all service tasks, without changing what is sent.

Right now `QuizStarter` creates its `SoapSerializationEnvelope` with the literal 120, then sets `dotNet` and attaches the request. In ksoap2 that value is, as I understand it, the library's code for SOAP 1.2. So the behaviour is probably correct, but the intent is hidden behind a magic number. The same pattern repeats in many other tasks: `RequestUsernameTask`, `ReportTask`, `PostSendTask` and more. The sensible fix is to use ksoap2's own `SoapEnvelope.VER12` constant everywhere rather than define a project-local constant. The library already owns that meaning, and a local copy could drift from it.

In files that use short imports, I'll import `org.ksoap2.SoapEnvelope`. Files that already write fully qualified names will keep that style. Nothing else about the request, transport or `dotNet` flag changes. A test should pin down that the envelope's version still equals VER12 and that the serialized request still uses the SOAP 1.2 envelope namespace.